The related-goods loading path labels its paging values in ways that don't match what they carry. The first value is named a page number while it holds the page size, and the last is called a last id while it is an offset. Readers can easily mis-wire the call. The names along this path should say what each value really is, with no change in behaviour.

Right now `loadRelatedGoods(page, pageSize, lastId)` in the contract and presenter forwards its first and third arguments to `getRelatedGoods` together with `goodId`, and never uses the second. The activity's `requestPage(fromId, size, currentId)` hands its three values straight through in the same order. Judging by how they flow into the API call, the first value is probably the page size, the second the page index, and the third an offset. So "page", "fromId" and "lastId" are all misleading. I keep the position of every argument exactly as it is. Only the names change, to `pageSize`, `page` and `offset`/`pageOffset`, so the values sent to `getRelatedGoods` stay the same.

The contract interface, the presenter implementation and the activity's `requestPage` override all need the same renaming so they agree. Reordering the arguments instead would be riskier. `BaseListPresenter` decides the call order, and I still need to look there to confirm it passes size, page, offset. A test should check that `getRelatedGoods` receives the first and third `requestPage` values, plus `goodId`, in that order.